The crediting view model still depends on the old scaffolding: a generic service locator for configs, the scoped view-model base, the homemade single-value emitter for one-shot events, and the old money type. The rest of the card flows are moving to the shared config use cases, the common base view model, the project's single-live-event class and the decimal amount type. This screen needs to follow so it compiles against the same dependencies and wiring. Behaviour must not change: same config reads, same events and same commission/no-commission decision.

Today CreditingViewModel3 receives two service-locator instances. One is a plain constructor parameter, `locator: ServiceLocator`, used once to read `CreditingConfig` into `creditingFlags`. The other, `serviceLocator: ServiceLocator3`, is kept as a property and queried inside a `scopedTask` for `PaymentSystemsHiddenOfCreditingConfig`, whose `receivingCountriesIds` decide ecom protection. The class extends `ScopedViewModel`. Its one-shot outputs (fast, slow, fast-option, BIN error, currency selection) are `SingleValueEmitter` instances exposed as `LiveData`. Amounts are `Money`: `openCardSelector` takes one, `orZero` falls back to `Money.ZERO`, and the summary resolver picks `CreditingResult.WithCommission` when commission or costPercent differs from `Money.ZERO`.

The sibling view models (CardPaymentViewModel3, both card-input view models) are being moved to `GetToggleConfigUseCase`, `BaseViewModel`, `SingleLiveEvent`, `MutableLiveData` and `DecimalAmount`. This one has to move in step, or it is left on types the rest of the flow no longer uses. The work is a type migration, not a redesign.

For config access I split the two locators by role. The toggle-style `CreditingConfig` read goes through `GetToggleConfigUseCase`. The country-list config `PaymentSystemsHiddenOfCreditingConfig` goes through `GetDataConfigUseCase`. Both keep the same `KClass` argument and call `getConfig`, so call sites barely change. I keep `locator` as a plain constructor parameter rather than a property, because it is only read during initialization. `serviceLocator` stays a property because it is read later inside the task. I could collapse both into one use case, but the existing split mirrors toggle versus data config, so I keep it. The base class becomes `BaseViewModel`. `scopedTask` is still called, so I need to confirm `BaseViewModel` provides it, or an equivalent, with the same cancellation and exception-handler behaviour.

For events, each `SingleValueEmitter<T>` becomes `SingleLiveEvent<T>`. The public `LiveData` properties keep their names and types, so fragments observing them should not need edits. `ActionLiveEvent` for the save and selected channels is untouched. Because types now come from other packages, I also import `CardItem`, `CardDataState` and `Currency` explicitly. `Money` becomes `DecimalAmount` in `openCardSelector`, `orZero` and the zero comparisons in the summary builder. Callers of `openCardSelector` and anything that passes `Money` into this class will need updating too, probably in the fragment or the coordinator.

The edge case I care most about is the zero check. The rule is WithCommission when either the commission or the notification cost is non-zero, and NoCommission with taxFee equal to the full amount only when both are zero. That relies on `!=` against `ZERO`. If `DecimalAmount` equality is scale-sensitive, the way a raw BigDecimal is, a value like 0.00 might not equal `ZERO` and the branch would flip. I need to check how `DecimalAmount.equals` is defined before trusting a literal swap. Likewise, `SingleLiveEvent` should deliver each value once, as the old emitter presumably did. Otherwise a rotation could re-fire the currency-selection or error events.

Tests should pin down several things. `creditingFlags` must be read from the toggle use case with `CreditingConfig::class`. Ecom protection must be true exactly when the receiving country id is in the data config's `receivingCountriesIds`. `orZero(null)` must return `DecimalAmount.ZERO`. The summary must resolve to NoCommission only when both commission and costPercent are zero, including a zero written with a different scale if `DecimalAmount` allows that. One-shot events must be delivered once per emission.